The play screen's chart updater crashes when the chart controller has no intervals. Setting the y-axis ranges assumes at least one interval exists, so an empty workout or track throws instead of drawing the chart. When there are no intervals, the chart should still render, with its axis ranges left unset. This matters because empty data is a state users can reach.

Right now the updater sets the min and max of yAxis[0] from the lowest and highest `intensity` in `chartController.intervals`, and does the same for yAxis[1] using `slope`. Each value comes from `minByOrNull`/`maxByOrNull` followed by `!!`. With an empty list those calls return null, the `!!` throws, and the rest of the branch never runs: no series gets set on `options2`, and the `dataLoaded` toggle is skipped. The code comment even says this is what happens.

The fix is to run all four axis assignments only when `intervals.isNotEmpty()`. I could instead replace each `!!` with a safe call or a default such as 0.0. But a made-up 0..0 range would pin the axes to a meaningless span. Leaving them unset lets the chart choose its own scaling, and a single check is clearer than four scattered null checks. Inside the check the `!!` can no longer fail. The series assignment and the `dataLoaded` toggle stay outside the check, so they still run either way. A test should pass an empty intervals list and confirm that no exception is thrown, that the series are set, and that `dataLoaded` becomes true. A second test should confirm a non-empty list still gets the min and max values on both axes.